The schedule picker fragment, along with several sibling fragments (ride schedule picker, reschedule picker, tip modal, filter, cancellation-fee modal), no longer builds against the rest of the project. The fragment-arguments delegate is imported from the wrong navigation package, the day checks on Calendar are called in a form that no longer matches how those helpers are declared, and the view model is handed to the data binding in a form that should match the other fragments. I want these screens compiling again with exactly the same date-picking behaviour, so the schedule flow keeps working.

Today the fragment gets its arguments through navArgs imported from androidx.navigation, hands the view model to the binding by assigning binding.viewModel, and calls initialDate.isTomorrow(), datePicker.isTomorrow(), datePicker.isTheDayAfterTomorrow() and setDateTo.isTomorrow() as functions. The Fragment version of navArgs lives in androidx.navigation.fragment, so the import points at the wrong package. The Calendar day checks are probably declared as extension properties now, which breaks every call written with parentheses. Some of the same problems appear in RideSchedulePickerFragment, ReschedulePickerFragment, ModalTipFragment, FilterFragment and ModalCancelationFeeFragment, so each of them needs the matching part of the fix.

I am keeping the fix mechanical and not touching any logic. I will switch the import to androidx.navigation.fragment.navArgs, read isTomorrow and isTheDayAfterTomorrow as properties, and call binding.setViewModel(model) instead of assigning the property. The setter call matches how the other fragments wire their bindings. I could reshape the helpers back into functions, but the sibling screens switch to the property form as well, so I follow that. The conditions stay as they are. isGBRentDailyTomorrow is still isGoldenBirdRent && isRentalGBDaily(rentHour) && the initial date being tomorrow. When the date is tomorrow and dayPicker is 0, the date moves by 0 days when isGBRentDailyTomorrow is set and by -1 otherwise. When it is the day after tomorrow and the index is 1, it moves by -1. renderHour still gets false for the second-day flag when isGBRentDailyTomorrow is set.

The main risk is that a property with the same name behaves differently from the old function, for example in which timezone or reference "today" it uses. That needs a look at its declaration. A test should pin the date adjustment for each combination: tomorrow at index 0 with and without golden-bird daily rent, the day after tomorrow at index 1, and any other date left unchanged. It should also check that the isNextDay flag passed to renderHour is unchanged.